In the health record screen, the date chosen in the date picker is sometimes saved as the day before. This happens on devices whose time zone is west of UTC. Someone picks 7 March and the record shows "06-03-2024". Health records then carry the wrong date, and the user may not notice. The stored date should always be exactly the calendar day the user picked, whatever the device's time zone. The existing dd-MM-yyyy text format should stay the same.

When the user confirms the DatePickerDialog, the code takes datePickerState.selectedDateMillis and formats it with a SimpleDateFormat using "dd-MM-yyyy" and Locale.getDefault(). The picker reports the selected day as midnight UTC. The formatter has no zone set, so it uses the device's default time zone. Anywhere behind UTC, that midnight falls on the previous evening locally, and recordDate becomes the day before the one picked. The existing comment already records this problem.

The smallest correct fix is to give that one formatter a UTC time zone, matching the zone the millis were produced in. Once the zone is UTC, the formatted day always equals the picked day, both east and west of UTC. I considered changing the JVM or app default time zone, but that would affect every other date formatting in the app. Adjusting the millis by the local offset is fragile around DST changes. Setting the zone only on this formatter keeps the change local. It needs a TimeZone import, and the comment must now say the stored day is the one picked. The rest of the comment still holds: the date is stored as dd-MM-yyyy text, so it sorts as text rather than by date, and that stays unchanged.

A test should select a known date, for example the UTC-midnight millis for 7 March 2024. It should run with the default time zone set to somewhere west of UTC, such as America/Los_Angeles, and also east of it. Both runs should assert that the result is "07-03-2024". A null selection should still leave recordDate untouched and close the dialog.